The 1500 ms double-tap guard on buttons is hard-coded separately in many screens, including the pay-type submit button in VideoPayTypeActivity. Tuning the interval means editing every screen, and the copies can drift apart. The interval should be defined once and shared by every guarded button.

In VideoPayTypeActivity, the submit button's RxView.clicks stream uses throttleFirst(1500, TimeUnit.MILLISECONDS). Only the first tap in each 1500 ms window gets through, so a double tap cannot post the order twice. The same literal appears in the other pay-type activities and in the back, share, buy, download and airplay buttons elsewhere. Nothing links these copies, so any change to the window has to be found and made by hand in each place. I'll put the value in the existing AppConstant class as ThrottleFirst and have every call site read it from there. Each screen keeps its own throttleFirst line rather than moving to a shared click helper, which keeps this change small and leaves every stream as it is.

In this file I add the AppConstant import and swap the literal. The TimeUnit.MILLISECONDS argument stays, so the constant has to be a millisecond value, and it should probably stay 1500 so behaviour does not change. The comments that say 1.5 s or 1500 ms will go stale if the value is ever changed. A test should check that two taps inside the window post only one order, and that a tap after the window passes is accepted.